The APK update download in downloadApk calls opaque members on the HTTP response (c(), g, b(), g().t0()). That makes the code hard to read and review, and likely fragile if the client library's internals change. The download should read clearly as an ordinary HTTP download while behaving the same.

Right now downloadApk builds a request, runs it through client.a(request).c(), takes the body from a field named g, reports its length via b() into totalBytes, and gets an input stream through g().t0(). From the surrounding flow these are probably execute, body, contentLength and byteStream, but the names themselves say nothing. I want to call those standard response and body members directly so the intent is plain. Because body is nullable, I use body!!. A missing body then fails with an exception inside the existing try, as the unchecked call to b() already would. The rest stays as it is: response.use, the 8192-byte buffer, writing to app_update.apk in filesDir, and the instrumented FileOutputStream wrapper.

contentLength() can return -1 when the server gives no length. That value goes straight into totalBytes, so the progress fraction code should be checked for how it handles it. Some related files probably need matching updates, and I still need to look at which. A test should serve a known body, check that the bytes written match it, and check that totalBytes equals the advertised length.